When the installments text is an empty string, the summary still draws the divider and the installments row, even though the payment type is rendered as having no installments. The summary should draw that divider and row only when the text is non-empty, so an empty value shows nothing.

In SummaryInstallmentsLambda.invoke, renderPaymentType receives the negation of installmentsText.isNullOrEmpty(). The block that draws the divider and the icon-text row is guarded only by installmentsText != null. An empty string therefore tells renderPaymentType there are no installments, yet still produces a divider and an installments title with blank text. The existing comment even admits this mismatch.

I'll guard the block with the same predicate, !installmentsText.isNullOrEmpty(). Kotlin's contract on isNullOrEmpty still smart-casts installmentsText to String inside the block, so the Text call needs no change. I prefer this to keeping the null check and adding a length test, since one predicate cannot drift from the one passed to renderPaymentType. I'll also rewrite both comments to match. Whitespace-only text probably still counts as present, because isNullOrEmpty does not trim. A test should cover null, "", and a real value, checking that the divider and icon-text render only for the real value.